The custom view classes put their opening braces on a line of their own. Across RoundImageView and its sibling views, the braces for classes, constructors, methods and if/else blocks should sit at the end of the opening line. One consistent style keeps the views readable and keeps later changes free of unrelated whitespace churn. Behaviour must not change.

RoundImageView currently puts every opening brace on a new line. That covers the class declaration, its three constructors, setRectAdius, onDraw, and the early-return check in onDraw when mRadius is zero or less. The sibling views, WordImageView, WaveView and SideBar, use the same layout, including `} else if` and `} else` split across lines. The request is purely about brace placement. I move each brace to the end of the line that opens the block and join the else branches onto the closing brace. I leave logic, comments, field initialisers and the setRectAdius name alone, even though the name looks odd, because renaming it would break any callers.

Since this is whitespace-only, the risk is an accidental token edit. Afterward I will compare the result with whitespace ignored and confirm nothing else differs. Other views in the project probably need the same pass to stay consistent, so I still need to check them. No new test is needed beyond the build and the existing behaviour still passing.